The client-config endpoints, the function switch and the per-key device/notice list, are defined in a separate URL holder apart from the main ApiUrls class. Every other endpoint lives in ApiUrls, so callers and tests have to know about two classes. All endpoint URLs should be in one place so there is a single source of truth.

Right now LoginSwitchChecker posts to ApiUrls2.FUNC_SWITCH and UnderAgeFetcher posts to ApiUrls2.CLIENT_DEVICE_GETDEVICELIST. The SdkRulesTest test for the third-party login switch routes ApiUrls2.FUNC_SWITCH on the fake platform server and then restores that route in a finally block. I'm moving both constants into ApiUrls under a client-config section, built on BASE_URL with the openapiv2 paths. I'm not keeping ApiUrls2 as an alias, because two definitions of the same URL could drift apart. Whether ApiUrls2 can be deleted outright depends on whether anything else still references it. That needs a search of the project.

For the test, the route it intercepts has to be exactly the string LoginSwitchChecker posts to. Otherwise the real handler answers and the assertion that C1993_OnLoginCallback reports (false, 25, ...) fails or passes by accident. So I'll switch both the route call and the restore in finally to ApiUrls.FUNC_SWITCH and drop the ApiUrls2 import. I also need to check whether these two URLs need entries in SIGN_KEYS, depending on whether they were signed before.